When the game's APK update download finishes or fails, its result code goes through a generic logger callback with a single result method. Meanwhile, the update notifier now expects separate responses for the version check and for the APK download. The download should report through the updater's own listener as a download response, and log through the updater's log. That keeps its 0/1/-1/4/5 codes reaching the right handler, and keeps the update code readable.

Right now the download thread opens the connection, streams the body into the output file, and reports through Logger. It calls Logger.callback.onResult with 1 when the response code is 400 or above (logged as a timeout), 0 when the copy completes, and -1 when the input stream cannot be obtained. In the catch it uses the step counter: step 3 gives 4, step 4 gives 5, anything else gives -1. Logger.flush runs after the work and again in finally. The problem is the single onResult entry point. The listener the notifier implements distinguishes onCheckVersionResponse from onDownloadApkResponse, and the check thread already calls the former. The download has to land on the latter, or its codes could be read as check results.

I am keeping the thread's control flow and codes exactly as they are and only retargeting the calls. Log lines go to AutoUpdater.log, flushes go to AutoUpdater.flush, and every result goes to AutoUpdater.callback.onDownloadApkResponse. AutoUpdater documents the same code meanings, so nothing downstream needs remapping. I am not merging the thread into AutoUpdater, because downloadApk already just constructs and starts it.

The check thread tests callback for null, but this thread calls it directly, as it did before. Whether a listener is always set before downloadApk runs probably deserves a look. A test should use a stub listener and a local server. It should assert that an error status yields 1, a good body yields 0 with the file holding the bytes, and that logged lines are flushed even when an exception occurs.